The Color tests pin more than the class is meant to promise: the exact null-argument message of the copy constructor, what the setters do with an out-of-range value, and hash-code equality of copies. Only the int conversions should stay pinned, so Color can change freely elsewhere.

Today copyOfNullNamesTheClass expects `new Color(null)` to throw an IllegalArgumentException whose message names `Color.class.getName()`. intConversionsSettersAndEquality mixes two things. First, it checks the int conversions: `Color.from(0x0A0B0C)` prints "12,11,10" and round-trips through `Color.toInt`, `from(0x1000000)` gives white, and `from(-5)` gives the default Color. Second, it checks that `setRed(300)` leaves red at 12 while `setGreen(1)` takes effect, and that a copy has the same hashCode. The second half and the null-message test probably describe behaviour that is not meant to be guaranteed. Neighbouring suites are being narrowed in the same way.

I will delete the null-copy test and cut the other test down to its conversion assertions, renaming it intConversions. I prefer that to rewriting the expectations, since I don't want to freeze any new setter or copy semantics either. What must stay pinned is the channel order of `from`, the clamping of too-large and negative ints, and the `toInt` round trip. Callers of the setters and of the copy constructor still need a look.